The deals screen no longer builds. Several calls use short, unclear names that do not match the library APIs: the app bar offset listener, the list's scroll listener, and the layout manager's visible-position lookups. Other references point at the wrong import, at presenter and fragment entry points under old names, and at the month-label helper in a form that no longer fits. I want the deals screen to compile again and keep its current behaviour. Pull-to-refresh should follow the app bar offset, scrolling should report the correct deal, the revenue label and income chart should work, and the clickable taxes text should open details.

Right now DealsFragment calls methods whose names tell me nothing: `d` on the AppBarLayout, `k` on the RecyclerView, and `Y1`/`a2` on the LinearLayoutManager. Going by how each is used, they are the offset-changed listener, the scroll listener, and the first- and last-visible-position lookups. The lambda takes (appBar, vertOffset) and feeds onRefreshOffsetChanged. The object passed to `k` is a RecyclerView.OnScrollListener. The result of `Y1`/`a2` goes into presenter.onDealSelected. So I'll switch to the public names addOnOffsetChangedListener, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The wrapper activities and HistoryFragment have the same pattern, so I'll fix them in the same pass and keep the project consistent.

The other breakages are about where things live and what they're called. setClickableSpan gets imported from `text`, but its package is probably `app.text`. The month label gets called as an extension on the Context (`requireContext().getMountLabel(...)`). I'll call it as a function that takes the context as its first argument, since that is most likely its current shape. I need to confirm the signature before relying on it. For the revenue label, `monthOfTax.month` looks like a property access. I'll change it to `monthOfTax.month()`, which I expect to be a function on that type. In showPeriod, `selectedMonth.time.month` is the Date's month getter, so only the helper call changes there.

Two entry points get renamed. RevenueLimitsFragment.create becomes newInstance, the usual factory name for a dialog fragment shown via childFragmentManager. The span callback presenter::onClickStatusSamoz becomes presenter::onDetailsClick. I still need to check that the presenter exposes onDetailsClick with a signature the span helper accepts, and that nothing else still calls the old name.

I'm not touching behaviour. The `when` on tab mode keeps its structure: the branch that includes `tabMode == 2` still reports the first visible position, and the `else` still reports the last. The comment about the cast is still true, because the layout manager assigned just above is CustomSmoothLinearLayoutManager and the cast to LinearLayoutManager depends on it. The first- and last-visible lookups can return RecyclerView.NO_POSITION while the list is empty or mid-layout. I still need to check whether onDealSelected handles a -1. That was true before as well; I'm only noting it so I don't assume the renamed calls add a guard. The revenue amount is still divided by 100f before currency formatting. The label still lowercases with Locale.getDefault().

An alternative would be small wrapper functions named after the unclear names, so the call sites stay as they are. I don't want that: it keeps unreadable names in the codebase and hides the library API from anyone reading the fragment. Calling the real methods directly is clearer and matches what the wrapper activities will use.

For verification, the first check is that the module compiles with the renamed calls and the corrected import. Beyond that, a UI or Robolectric test should scroll the deals list down in a non-2 tab mode and assert that onDealSelected receives the last visible position. It should also cover the first-visible branches. Another test should tap the highlighted span in tvTaxesAvailable and confirm that onDetailsClick fires, which also shows the movement method is still attached. It's worth asserting that showIncomeChart adds a RevenueLimitsFragment to the child fragment manager. The revenue label check should expect the lowercased month name for a known month. The app bar offset should still reach onRefreshOffsetChanged.